Triggering the vibranium-powered Mark 9 unibeam crashes the server handler when the player has any of the four armor slots empty. Instead, it should do nothing unless all four slots hold Mark 9 pieces, so a partial or missing suit no longer causes a crash.

The handler in UnibeamMark9PoweredPacket reads each armor slot with player.func_82169_q for indices 3 down to 0 and immediately calls func_77973_b() on the result to test for ArmorMark9. An empty slot probably yields null, so a player missing any piece gets a NullPointerException instead of the power simply not firing. Because the checks are joined with &&, a non-null piece that isn't Mark 9 already short-circuits safely. Only the null case breaks.

I'll put null checks for all four slots at the front of the same condition, so short-circuiting guarantees no dereference happens on an empty slot. Caching each stack in a local would be tidier, but guarding inline keeps the existing structure and the comment about slots 3 to 0 accurate. A test should cover a player with one or more empty slots sending the packet. It should check that there is no exception and no call to PowersHandler.unibeamVibraniumPowered. A full Mark 9 suit should still trigger the call.